The train renewal test selects the 2-year plan by clicking the whole card. That does not match how a user picks a plan, which is by tapping the plan's radio button. The test should select the plan through the radio, so it still checks that "P2" is stored as the plan id and that the continue button appears.

Right now the test lays out the `tprecycle` list and asserts three items. It then calls `performClick` on `cardview1` of the item at position 1 and expects `TrainOTP_PLAN_ID` to be "P2" and `but_continue` to be visible. A programmatic click on the card exercises the card's click listener, not the radio the user actually touches. If selection is wired to the radio, or the card no longer carries the listener, this step stops reflecting real behaviour. I want the test to tap at the radio button's location instead.

`TrainTrip.tapOn(plans, view)` looks like the project's helper for sending a touch to a child's position inside a parent. That is closer to a real tap than calling `performClick` on the radio directly. The radio is still found through `findViewByPosition(1)`, so the extra `layout` call beforehand still matters, because it gives the item real bounds.

The assertions after the tap stay the same: plan id "P2" and a visible continue button. I'll add a short comment saying the tap lands where the 2-year plan's radio sits.